In the family fans list, a row whose user has neither a remark nor a nick can show the name of a different user. When the list scrolls and rows are reused, the old name stays on screen. Such rows should show an empty name instead.

In `FamilyFansViewAdapter`'s bind, the `tv_userName` TextView gets `info.getRermark()` if that is non-empty, or else `info.getNick()` if that is non-empty. If both are empty or null, nothing is written. The comment even says the text is left as it was. Rows are reused by the adapter, so the untouched TextView still holds whatever it showed for an earlier item. Every branch of a bind needs to set the view. The simplest fix that keeps the current priority is a final else that sets the text to an empty string. I keep empty rather than a placeholder string because the other adapters in this group, family attention, fans and attention, are getting the same empty-string else, and the lists should behave alike. I'll also update the comment. The `getRermark` spelling is unclear, but I leave it alone.

A test should bind a holder to a user with a remark, then rebind the same holder to one with a null or empty remark and nick, and check that `tv_userName` is empty. It should also check that remark still wins over nick, and nick over nothing. The description fallback to `msg_no_user_desc` does not change.